The web account round-trip test fills in an element's cost, time, order, notes, priority and photo, then checks they come back intact, but it never covers the element's weight. A lost or mangled weight would go unnoticed, so the test should set and verify it.

WebAccountTest builds an element with setCost(25.5), setTimeHH(4), setTimeMM(30), setOrder(1), notes "Heat resistant" and priority true. After the round trip it asserts each of those values on the retrieved element e. Weight is never set, so it keeps whatever default the element has. A save or load path that drops weight would still pass, because the default would match on both sides. The element probably has a weight field, since setWeight and getWeight exist to be called.

I'll set the weight to 70 next to the other numeric fields and assert assertEquals(70, e.getWeight()) alongside the time checks. I pick a nonzero value because a default of 0 would hide a dropped field. I'm assuming getWeight returns an integer type, so the exact int overload applies and no delta is needed as with cost. If it returns a floating type, I'll need to check the call. No production code changes with this; the test only pins down that weight survives the round trip.